For a .torrent URL, TorrentDownload builds its display name with its own ad-hoc URL parsing. This can disagree with how file names are taken from URLs elsewhere in the app. The display name should come from the project's shared URL file-name logic, so the same URL always yields the same name.

Right now, for a non-magnet URL, TorrentDownload drops everything from the first '?' or '#' with replaceAll("[?#].*", ""). It then takes the substring after the last '/' and strips a trailing ".torrent" to get displayName. That is a private copy of "file name from a URL". It may drift from what the project already does in FileUtils, for example if the shared version decodes percent-escapes or deals with trailing slashes differently. I'd rather call FileUtils.fileNameFromUrl(url) and keep only the ".torrent" suffix stripping here, because that part is specific to torrents.

I still need to check what fileNameFromUrl returns for odd inputs: a URL ending in '/', an empty path, encoded characters, and a query string. Whatever it returns becomes the display name as-is, apart from the suffix strip. A test should feed in a URL like ".../name.torrent?x=1#f" and assert the name comes out as "name". It should also cover the trailing-slash case so the behaviour is pinned down. The magnet branch stays as it is.